In SectionGameListAdapter, the helper that builds the URL for a game item's background picture has a generic name that does not say which image it serves. Give it a name that states it produces the background picture URL, so readers don't mistake it for another image source. Behaviour should stay the same.

Right now getPicUrl(position) joins the configured base URL from AppContext with the game's details city field. The bind code calls it three times: twice in the null-or-empty guard and once as the source for ImageLoader.loadImageWithPlaceholder into GameViewHolder.getPicBg(holder), with game_item_bg as the placeholder. So the method only ever feeds the background view, but its name doesn't say so. Renaming it to getPicBgUrl matches it to getPicBg and makes the pairing obvious. Using the city field as a path looks odd, and the null check in the guard can never fail because the result is built by string concatenation. I'm not touching either of those here, because this is a rename only.

The method is public and final. Other classes may call it, so I still need to search the project for uses of getPicUrl on this adapter. I also want to make sure the new name doesn't clash with another member. Since the logic is unchanged, the existing image-binding checks should still pass as they are. At most, a test could pin getPicBgUrl to return baseUrl plus the game's city value.